Custom leads QR codes are parsed wrongly when the event's configured separator or prefix contains characters that have special meaning in regular expressions, such as "|", "." or "(". Today a separator like "|" does not split the code into its real fields, so a valid badge fails the field-count check and is rejected as a wrong code, or its values land in the wrong fields. The prefix and separator should be treated as literal text everywhere a custom code is read. Also, once a scan is rejected and restarted, nothing else from that scan should be processed.

When a scanned text result carries a custom leads code, the scan handler strips the configured prefix with replaceFirst(LeadsQRCode.getQRCodePrefix(), "") and splits the rest with split(LeadsQRCode.getQrCodeSeparator(), -1). The surrounding comments even admit it: startsWith checks the prefix as literal text, yet replaceFirst reads it as a regex, and the separator is read as a regex too. The URI path further down uses the same two calls. So a "|" separator means "empty or empty" and splits between every character; "." matches any character and leaves only empty fields; a prefix with "(" or "[" can throw PatternSyntaxException, and one with "$" or "+" may not match itself. The result is either a crash or a field count that does not equal getQRCodeFieldsCount(), which leaves the code rejected.

I want to wrap both values in Pattern.quote at every call site instead of making organisers escape their configuration, which they cannot be expected to know about. For the prefix I could switch to substring(prefix.length()) as the dispatcher already does after its startsWith check; but since startsWith has already confirmed the literal prefix at index 0, a quoted replaceFirst removes exactly that occurrence, so quoting keeps the existing calls and reads the same in both branches. Quoting keeps the -1 limit, so trailing empty fields still count and "a;b;" still yields three fields. Ordinary separators like ";" behave exactly as before. Behaviour for an empty separator deserves a look, though quoting an empty string still reproduces split("") character-by-character output; I expect it is never configured, but I should check.

The same parsing happens where the encounter is built from the scanned text: the dispatcher splits on the separator with split as well, so it needs the same quoting or the activity would accept a code that the dispatcher then splits differently, filling fields wrongly. I'll also look for any other place that reads the separator or prefix. Separately, in the text branch where the code is judged wrong, the handler toasts and calls restartScan() but then carries on through the rest of the method; I'll return right there so the rejected scan is not processed further. What follows that branch probably acts on scannedQRCodeType, so stopping early matters.

Tests should pin parsing with separators "|", "." and a multi-character one, confirming the expected field count and values; a prefix containing "(" or "$" is stripped without an exception; trailing empty fields are still counted; the dispatcher produces the same fields as the activity for one input; and a rejected scan restarts without further handling.